UserInfoProviderImpl still implements UserInfoProvider with getter functions, while the interface declares read-only properties, so the implementation no longer overrides it and the build breaks. Settings can legitimately be missing, so the settings exposed to callers should be nullable. The implementation should match the interface again, and every value should keep reflecting the repository's current settings on each read.

Today each override is a function: getUserSettings() calls settingsRepository.getBlocking(), and getMangoCountry, getMangoLanguage, getAcceptLanguage, getIsoCountry and getCountryIso3166_2 each read through it. The interface exposes mangoCountry, acceptLanguage, isoCountry, countryIso3166_2 and userSettings as vals, with userSettings becoming Settings?, so none of these functions count as overrides. The repository call also probably moves to a property, blocking, since BagManager now reads settingsRepository.blocking as well. I turn each override into a val with a custom get() and rename the internal reads to userSettings.

I deliberately use get() bodies instead of initialised vals. An initializer would capture the settings once at construction and break the documented contract that every getter reflects the repository at that moment. The null handling stays as it is: mangoCountry, mangoLanguage, isoCountry and countryIso3166_2 still fall back to an empty string through orEmpty() when settings or a field is missing. Other implementers and callers of UserInfoProvider still need a look for function-call syntax. A test should swap the repository's settings between two reads and check that each property follows, and it should check the empty-string results when the repository returns null.